The `Level` field that holds the `SoundPlayer` is called `musicController`. The name is misleading because the object plays sound effects such as the balloon pop and impact sounds, and it loads and releases sounds with the activity lifecycle. Callers read `level.musicController.play(...)` and expect music control. The field should carry a name that matches its type and its job, and every user of it should follow.

`Level` creates a `SoundPlayer` in its setup, right after `TextureRegions`. It stores it in the public field `musicController`. The lifecycle methods use that field: `onPause` and `onDestroy` call `release()`, and `onResume` calls `loadSounds()`. The field is public, so other classes reach it directly. `Balloon` plays `SoundName.balloonPop` through it. `SoundHandler` checks `soundOn` and passes the player to `ImpactSoundPlayer`. `BalloonTest` reads the private `sounds` map from it by reflection. I am renaming the field to `soundPlayer` so that it matches its type. I am not renaming the class, because the class name is already correct.

This is a plain rename, and behaviour stays the same. Release still runs in both `onPause` and `onDestroy`, and it can run more than once, as the existing comment notes. The main risk is a missed caller. Other places probably touch the field too, so I'll search the whole project for `musicController`, including tests, before I'm done. The reflection lookup in `BalloonTest` names the `Level` field directly in Java code, so the compiler will catch it. The `"sounds"` string refers to a field inside `SoundPlayer` and needs no change. The existing balloon test, which checks that the pop sound plays from its pool, is enough to confirm that sound still works after the rename.